In NetImageView's local-copy code, the variable holding the cache subfolder is named `localFile`, which reads as the cached image file rather than the directory that holds it. Renaming it to say what it holds makes the cache lookup easier to follow. Behaviour must not change.

The method builds a File for the cachePath subfolder under the app cache dir, creates it with mkdirs if it is missing, then puts the target file inside it, named by the MD5 of the uri. The trouble is only the name: `localFile` sits next to `targetFile`, and a reader can easily take it for the copy itself. The comment above already calls it a subfolder, so the name should match. I'll call it `cacheDir`. Other names in the code push toward shorter ones like `dir`, but `cacheDir` matches the comment and the getCacheDir call it comes from. This fits the wider clean-up of names like `paramContext` and `localIntent` in other classes.

It is a pure rename of a method-local variable, so no callers or fields are touched. The exists and mkdirs checks, the path built for `targetFile` and the synchronous decode of an existing copy all stay the same. No new test is needed beyond a build, though a test that maps a uri to a fixed file under the cache subfolder would pin down that the path is unchanged.